The Robolectric tests each keep their own copy of the same helpers. Filling in the app's login dialog, waiting for the "Please wait.." progress dialog to close, and logging a user in are written out separately in AlertsTest, MyAccountTest and LoginSignupTest. The copies have already drifted: they take different parameters, and some hard-code the credentials. I want every test to drive login and waiting the same way, through one shared set of test UI helpers, so that a fix to how the dialog is found or how settling is detected happens in one place. What each test checks should stay the same.

Today AlertsTest has a private signIn(Dialog) that types the fixed "jane@example.com" / "secret1" into edit_email and edit_password and clicks button_sign_in. It is given ShadowDialog.getLatestDialog(). The test also calls settle() and a one-argument logIn(dash), which probably use the same fixed credentials. MyAccountTest has its own signIn(Dialog, email, password). LoginSignupTest has signInWithDialog and settled(). The settled() copy waits until no showing ProgressDialog is left. The shared Ui class already has a signIn that fills the dialog and then waits for "useronKey" to become "on", a logIn(Activity, email, password), and a waiter for progress dialogs. The copies exist because each test grew its own, not because they differ in a way that matters.

The catch is that Ui.signIn does two jobs. It submits the form and then insists the login worked. That fits only some callers. LoginSignupTest submits a wrong password and expects "Invalid email or password.", so a helper that asserts success would fail there. In AlertsTest and MyAccountTest, what follows the click is already checked: shows(alerts, "Litigation jobs in Boston"), or AppHost.waitFor on the rebuilt account tab. So I split Ui.signIn. submitLogin only fills and clicks, whatever the server answers. signIn calls submitLogin and then waits on a small loggedIn() check that reads the preference through RuntimeEnvironment.getApplication() instead of the dialog's context. The local dialog helpers become calls to submitLogin, which matches what they did before: no extra wait and no extra assertion.

submitLogin finds the dialog with Ui's find("login", …) and picks the dialog that has an edit_email field. It does not take ShadowDialog.getLatestDialog(). That matters in the expired-session path of sentAlertLogListsItsJobsAndAnExpiredSessionAsksToLogInAgain. There the "Session expired,please login again." alert is asserted just before the form is filled. Grabbing "the latest dialog" is fragile when an alert or a progress dialog could be on top. Matching on the login form's own field is more robust.

For the settle calls, I point AlertsTest at Ui.settled() and delete LoginSignupTest's private settled(). The two checked the same condition, no showing ProgressDialog, within the same 20-second waitFor budget, so tests should pass or fail exactly as before. AlertsTest's logIn(dash) and logIn(alertsTab()) become Ui.logIn(activity, "jane@example.com", "secret1"). Naming the credentials at the call site makes clear whom the test signs in as. I also add a logInOnScreen helper that drives LoginOrCreateAccountActivity and waits for it to finish, for tests that log in through the full screen rather than the dialog.

Other things need a look. With the private helpers gone, the Dialog and ShadowDialog imports in MyAccountTest and LoginSignupTest become unused and should go. I need to check whether AlertsTest still needs its own Dialog or ShadowDialog imports. I also need to check whether settle() and the one-argument logIn still have callers anywhere. If they live in StandInTestBase or AlertsTest and nothing else uses them, they should be removed so they cannot drift again. LoginSignupTest's ProgressDialog import may be unused now too. Ui gains imports for Intent, Robolectric, RuntimeEnvironment and LoginOrCreateAccountActivity.

No new test is needed, because the existing scenarios pin the behaviour down. The wrong-password case must still reach "Invalid email or password." and leave "useronKey" empty. That shows submitLogin does not assert success. The alerts sign-up flow and the expired-session flow must still end showing "Litigation jobs in Boston". The account-tab tests must still see "Sign out" after the rebuild. The results and edit steps that depend on Ui.settled() must still read the same job counts, for example total + " Job(s)".